The accessors on the user settings interface have misleading names. The nickname getter is called getOwner, the photo getter is getKey, the own-id getter is getHeartbeat, and the setters have similar names. Screens such as the password-change titles read the nickname through these names. Every caller should read clearly as nickname, photo or id without any change in behavior.

In PasswordChangePresenter, the old-password title and the set-password title both format their strings with session.getOwner(). In AppPreferences that method returns ownuser_nickname, so the screen is right, but the name hides what is being read. The same is true of getHeartbeat, which reads ownuser_id, and getKey, which reads ownuser_photo. On the setter side, setLanguage writes the nickname, setBeginTime is tied to ownuser_id, and setGroupName and getGroupName are probably the photo setter and the installation-id getter. I'll rename these in UserSettings and AppPreferences to match the keys they touch. A renamed accessor has to change everywhere at once, or the build breaks.

I'd rather rename than add better-named aliases, since aliases would leave two names for the same stored value. The other callers are UserApiImpl, ProfilePresenter4, ProfileView, WaveView and AvatarUpdateRunnable, plus the javadoc on the lock and on the nickname setter. UserApiImpl.getRefreshToken returning the nickname looks odd, but it needs its own look outside this rename. Storage keys stay untouched. A test should confirm the password-change titles still show the stored nickname.